The fragments handle "no internet" and "session expired" through differently named helpers: alert, plain and dialog variants, and several expired or unauthorized codes. The distance healing listing should use the same shared helpers as the other screens. A lapsed login or dropped connection should then behave the same everywhere.

Today `DistanceHealingFragment` does two things with its own helper names. When paging with no connection, it calls `AppUtils.showNoInternetAlert`. In `onApiFailure` it compares the code against `AppUtils.SESSION_EXPIRED_CODE` before calling `handleSessionExpired`. The sibling fragments are moving to one shared vocabulary. `FreeBlogsFragment`, `MembershipFragment`, `InfinityChallengesFragment` and `BlogDetailFragment` all go to `showNoInternetDialog` and `SESSION_EXPIRED` with `handleSessionExpired`. They drop the `showNoInternet`, `UNAUTHORIZED_CODE`/`handleUnauthorized` and `TOKEN_EXPIRED`/`logout` forms. This fragment is probably left calling names that are going away, so I switch both call sites to the shared ones.

I keep the behaviour otherwise as it is. An expired session is still handed off whole without resetting the loading indicators, as the comment notes. Any other code is still logged. I still need to check that the shared constant has the same value the old one did. A test should check three things: that the expired-session code reaches `handleSessionExpired`, that other codes only log, and that offline paging shows the dialog.